The Javadoc on the test helper that queries a PPRC pair says it covers "volumes xx00 of the LSS". That is wrong, because the helper takes a full volume number and splits it into LSS and device. The comment should say what the method really does, so readers pass correct values.

The helper pprcOf takes a primary box, a secondary box and an int volume. It builds ESSVolumeIdentification objects for both boxes from volume >> 8 as the LSS and volume & 0xff as the device. It then asks CSM.getEssHwMgr().queryPPRCRelationships through the primary box and returns the first relationship. The current Javadoc says it handles "volumes xx00 of the LSS", which suggests device 00 is fixed. It is not. The low byte of the argument picks the device, so a caller passing 0x1001 gets LSS 0x10, device 0x01.

The fix is only to reword the comment. It should say the argument encodes both the LSS and the device, with an example like 0x1001. I could change the signature to take the LSS and device separately. But the encoding is compact and fits how volumes are written elsewhere, so correcting the text is enough. No behaviour changes and no test needs updating. I may still check that the existing call sites pass full volume numbers as they are meant to.